In a poker hand, raising with the slider does not put in the amount shown: the slider value is taken as the raise itself and not as the amount over what the player already has in. A raise can also carry on into the fold or call handling. When two players tie, the second winner's share comes out wrong. Raises should match the slider, and a tied pot should split evenly, with any remainder going to the last winner paid.

Three things in CasinoToStage cause this. The slider listener passes (int) slider.getValue() straight to setMoneyTruot. That ignores the gap between getMaxChips() and players[0].getMoneyChip(), so I subtract the table maximum and add the player's current chip. The branch that calls SendData.onAccepFollow() is followed by a separate `if (is_fold)`, so its else also runs unless the player folded. Making it `else if` stops that. In infoWinPlayer, each winner gets the pot divided by the tied winners still ranked, and each paid entry is then marked rank -1. The pot itself never shrinks. With two tied, the first winner gets half, and the second is then counted alone against the full pot. I could count all tied winners up front instead, but that still drops the remainder. Taking each paid share out of moneyInPot with setmMoneyInPotNonModifier fixes the count and sends the leftover to the last payee (1000 becomes 333, 333, 334). The doc comment and the rank -1 comment need updating to match.

The test should use a seed that deals both players hands of the same rank, and restore the default seed in a finally block. It should raise with the slider at 500 over a 100 small blind and expect 600 in. It then checks through to five cards and asserts that both winners fly 600 from the 1,200 pot. Last, it waits for isStart, so the next sit does not find this table's countdown still running.